The contact-doctor card clips its message when the text needs more than one line, for example with longer translations or larger system font sizes. The card should keep its current compact look for short text but grow vertically so the whole message stays readable.

ContactDoctorCard wraps a Column in a Surface, and the Column is forced to exactly 60.dp tall with 20.dp padding on every side. That leaves 20.dp for content, which fits roughly one line. The text from stringId is cut off when it wraps, when a locale's string is longer, or when the user's font scale is raised. The root cause is the fixed height, not the padding or the arrangement.

I'll swap the fixed height for a minimum of 60.dp. Short text then looks the same, and longer content can extend the card. Dropping the height constraint entirely would also fix clipping, but the card would shrink for very small content and lose its baseline size. Taking the 60.dp floor away from the padding would change the visual spacing. The modifier needs the heightIn import, and the comment should say the 60.dp is now a minimum. A UI or screenshot test should check that a multi-line string renders in full at a large font scale, and that a short string still gives a 60.dp card.